Fragments tell the main screen which navigation section to highlight by returning bare integers such as 2, 3, 8 or 10 from getSectionForUpdateUI. These magic numbers are hard to read and easy to get wrong. Each fragment should instead refer to its section by a readable, shared name.

Right now EditExperienceFragment overrides getSectionForUpdateUI and returns the literal 2, which means the My Profile section. Many other fragments do the same: profile, staff card, favourite contact, snap review, the volunteer and skills editors, and others. UserOfficeFragment returns 3, VoiceMailFragment 8, SettingFragment 0 and TravelMainFragment 10. Nothing ties those numbers to a meaning, so a reader has to know the menu order by heart. A section renumbering would also mean hunting through every fragment.

I'll use the named section constants in the Constants utility class, SECTION_MYPROFILE here, and import Constants wherever it isn't already imported. I prefer this to an enum for now because the method signature and whatever consumes the int in _AbstractMainFragment can stay as they are. Each constant must keep the exact value it replaces, otherwise a fragment highlights the wrong menu item. That mapping is what a test should pin down: 2 for My Profile, 3 for Search, 8 for the event calendar, 0 for Setting and 10 for the travel application.